The instrumented job tests for the app each lean on their own small helper class (the "me" screens, the live screens, the course screens), and these helpers have grown separate copies of the same basic operations. They read a view's texts joined with "|", find the activity or intent that was just started, wait for a list's rows, and click a row holding some text. The copies have drifted in names and signatures. I want a single shared set of these operations that every job test uses, so the expected strings and waiting behaviour stay consistent and a fix lands in one place.

Today the order and course tests go through `Me` for everything. `Me.tab` signs a phone number in and lands on the main screen. `Me.open` opens a sub-screen, and `Me.list` and `Me.row` pick a list and a row. For the generic work they call `Me.texts`, which flattens a view tree into "|"-separated text such as "去支付|", and `Me.started`, which returns the Intent that an activity fired for a given class. The live tests do the same jobs through `Screens.next`, `Screens.rows` and `Screens.click`. The course tests do them through `Courses.texts`, `Courses.rows`, `Courses.click`, `Courses.tap`, `Courses.pause`, `Courses.main` and `Courses.next`. `AppServer` already holds the server fake, sign-in and `await`, so it is the one class every job test already imports.

The problem is duplication, not a failing behaviour. The same "read the texts", "what started next", "wait for n rows" and "click the row with this text" logic exists in three places with slightly different shapes. `Screens.click(list, text)` takes two arguments, while `Courses.click(list, text, id)` takes a third that is either a child view id such as `R.id.tv_look` or 0 for the row itself. `Courses.tap(view)` is a plain click under another name. That drift makes each new test file invent its own variant.

I will move the generic operations onto `AppServer` and keep the area helpers for what is really area-specific. `Me` keeps tab/open/list/row navigation. `Screens` keeps choose/search/titleIcon/homeTab/names. `Courses` keeps coursesTab/find/list. I could instead make one area helper the canonical one and have the others call into it. That would leave tests depending across unrelated areas, though, and `AppServer` is already the shared base. I settle on one `click` shape: `click(view)` for a plain tap, and `click(list, text, id)` with 0 meaning the matched row. The live test then writes its two-argument calls with an explicit 0.

I keep `started` and `next` apart. In the orders test, `started` hands back something `getSerializableExtra` and `getStringExtra` are called on directly, so it is the Intent. `next` hands back the Activity, and callers go through `getIntent()`. Folding them into one would force edits to every assertion. I also need to decide whether `Me.texts`, `Me.started` and the `Screens`/`Courses` duplicates are deleted or left as thin delegates. Probably they get deleted, but I still need to check for any remaining callers in the files not in this group.

The edge cases are in the text format. The shared `texts` must produce exactly what the old copies produced: a trailing "|" after every text, as in "暂无订单|" for an empty list. It must work on a dialog's decor view as well as on list rows, and on rows holding an empty trailing view, as in "去支付|" followed by nothing. `rows(list, n)` has to keep waiting until the list shows the expected count. Otherwise the filtered live and course lists will race the fake server. `AppServer.await` polling `texts(...)` for the empty-state message depends on `texts` being cheap and side-effect free.

The tests already pin this down. Every expected string stays byte-for-byte the same, so if the merged `texts`, `rows`, `click`, `started` and `next` behave like the old copies, the orders, live, course-list and course-details jobs all pass unchanged. Any difference in separators, row waiting or child-id clicking shows up as a failed assertion rather than silently.